In the classify shop list, a failed shop-list request is silently ignored. The loading footer keeps spinning, the user sees no error, and a failed later page leaves the page counter ahead. The next load then skips that page. Failures should show the message and allow a retry of the same page.

The shop list request sends the field `page`, and the success callback checks `page == 1` to decide whether to clear `items`. That check reads the live field at the time the response arrives. If the field changes while the request is in flight, for example through a refresh or another page load, the clear decision can be wrong. The `onFailure` callback is empty. The footer spinner `footerIv` stays visible, `footerTv` never shows what happened, and `isRefreshing` is probably left in a state that blocks further loads. The page counter was probably incremented before the call, so the next scroll would request the page after the one that failed.

I capture `requestPage` when the request is built and use it in both callbacks. On failure, I only decrement `page` when it is still equal to `requestPage` and greater than 1. That avoids undoing a counter that a newer request has already moved, and it never drops below the first page. I then set `isRefreshing = true`, hide `footerIv`, and put `msg` into `footerTv`. I still need to confirm what `isRefreshing = true` means in the scroll listener, so that a retry is actually allowed.

A test should cover three cases. A page-2 failure leaves `page` at 1 and shows the message. A page-1 failure keeps `page` unchanged. A stale failure after `page` has moved on does not decrement it.